Several filters and one sort in the Oracle per-property query implementation give wrong rows or broken SQL. Excluding a date range returns nothing. A date bound whose value holds no date makes later filters bind to the wrong placeholders. The not-exist and referenced-by filters break the statement or wipe earlier conditions. Full-text search ties its condition to the wrong alias. Sorting by a date orders it as text. Combining outer-joined filters with others drops rows. These queries should return the right nodes whatever order filters are added in, so callers can rely on them.

Each value-table filter calls appendTableNames, which gives the table an alias sN and returns N. The filter then writes its condition against that alias and ties it to the node with sN.node_id = c.pkid. Sorts use an outer join, sN.node_id(+) = c.pkid. At the end, every alias after the first is linked to s1 by a plain s1.node_id = sN.node_id. That link defeats any outer join. When an outer-joined alias has no row for a node, its node_id is null and the equality drops the node. I plan to compare nvl(s1.node_id, c.pkid) with nvl(sN.node_id, c.pkid). An absent row then reads as the node's own ID and still matches.

The not-exist filter throws away the alias number appendTableNames returns. It only writes c.PKID not in (select node_id ...), so the joined table has no link to c and cross-joins. I plan to keep the number and add an outer join on it, because the nodes it keeps have no row in that table. filterByRefed has the same missing link. It also has two further faults. It runs whereTmp.delete(0, where.length()), which clears conditions that earlier filters added, using the wrong buffer's length. Its subquery never closes its parenthesis. I plan to clear tabletmp there instead, as the other filters do, close the parenthesis, and outer-join the alias.

For the not-equal range on dates, the first placeholder takes from and the second takes to. The current condition asks for value < from and value > to, which no value meets. The condition needs to be an or in parentheses, so a value outside the range is kept. The date branches of the from, to, greater-than and less-than bounds add a parameter only when getDate() is not null. The placeholder is written either way, so every later parameter shifts by one. I plan to add an empty VARCHAR parameter in the else branches. Oracle reads the empty string as null, so to_date gives null and the bound matches nothing, which seems the honest result for a bound with no date.

Full-text search hard-codes s1.text and appends the search table only after writing the condition. So whenever another filter ran first, the contains call lands on the wrong table. I plan to clear tabletmp, append the search table first, and use its returned alias. I will also tie it to c.pkid like any value table. The score(1) label stays as it is, since the select list and the order both use it.

The sort treats type 5 like strings and orders by nlssort on the value. That compares dates as text in the session's date format, which does not follow time order. Dates keep the outer join and the string branch, but I plan to use the bare value as the sort key when the type is 5. Strings keep the pinyin nlssort. The nulls first and nulls last handling stays the same.

A test should pin down that the not-equal property filter on issued gives [c] for QueryImpl2 too, not only for the other implementations. It should also check that date bounds built from a Value with no date match nothing. Those bounds are followed by a title filter, so the test also shows that the parameters stay in step. The test comment should be updated, since the not-exist and refed filters now join with (+) and are no longer broken by slips. Filters still joined with (+), the Oracle recursive parent filters and the count probably stay untested on H2.